Several test base classes and test classes each repeat the same setup. They set and clear the Robolectric property that makes spinners select the way a device does, they carry their own copy of the signIn helper, and they carry their own copy of a rows helper that lays out a RecyclerView. The copies can drift apart. A new test that opens the home page can also forget the spinner property and then crash on a null view. Every test should get device-like spinner behaviour, signIn and rows from one shared place.

Today AdScreens, Browsing, SettingsTest, LogoutTest and ProfileTest each set "robolectric.useRealSpinnerSelection" in a @Before and clear it in an @After. They do this because Robolectric's spinner calls its listener inside setSelection with no view, and the app's listeners take that view as non-null. AdScreens and Browsing each define the same signIn(mobile), which calls logIn and then copies the stored Token into GlobalVariables. AdScreens and Browsing each also have a file-level internal rows(list), and SettingsTest has a private copy. All three copies measure the list at a width of 1080 with an AT_MOST height of 20000, lay it out, and return its children.

All of these classes extend AppTest. So I will set the property in AppTest's existing @Before, next to the GlobalVariables reset, and clear it in stopBackend, putting the explanatory comment there. signIn becomes a member of AppTest. rows becomes a public top-level function in AppTest's file. It cannot be a member, because the helpers that call it sit outside any class. Callers in other packages will import com.zalsabex.user.gccAuto.rows.

The subclasses then lose their own spinner hooks and the org.junit.After and Before imports they no longer need. SettingsTest keeps its locale save and restore under the new names keepLocale and restoreLocale. Once AdScreens has no @After left, its After import goes too. SearchCarTest switches its calls from rows to allRows, probably a helper of its own that must not be confused with the shared rows, and that still needs a look. Every existing test should still pass unchanged. The main thing to check is that a test that never set the property before still opens the home page without the spinner listener getting a null view.